The view binding for the e-learning lessons toolbar fragment, and its sibling toolbar bindings, look up their child views through an unclear `R.id_2` reference instead of the ordinary `R.id` constants. Binding should find every required child: the chat container, toolbar content, toolbar, empty-message views, chapter name, exercises label and lessons counter. When a child really is absent, the reported ID should be that view's real name. Until then, these toolbar screens cannot be relied on to build or bind.

In `bind`, `FragmentELearningLessonsToolbarBinding` checks each required child in a fixed order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the failure names that ID. Every constant it passes comes from `R.id_2`. That name is unclear. It is probably not the generated class that holds the layout's `android:id` values, so the lookups either fail to compile or resolve to values that match nothing in the inflated view. The fix is to reference `R.id` for every lookup and leave the order, types and null checks as they are.

I could define an `id_2` alias or mirror class so the existing references resolve. That would keep a second, confusing namespace that has to stay in sync with the layouts, so I won't do it.

The same `R.id_2` pattern appears in `FragmentELearningToolbarBinding`, `FragmentELearningParentsToolbarBinding` and `FragmentELearningStudentProfileToolbarBinding`, and each needs the same correction. I should search the project for any remaining `R.id_2` uses. That includes the code after the `missingId` block that turns the failing `id` into a message, which probably needs a look. In these bindings, names must match the layout exactly, so camel-case constants like `toolbarBody` and `tvChapterName` stay as spelled. Lookup order also stays fixed, so the first-missing reporting is unchanged. In the student-profile binding, the nested `FrgELearningStudentProfileBinding.bind` call can still throw its own error first.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required view and check that the error names that view. Removing two views should show that only the earlier one in lookup order is reported.